The placeholder resolver still drives its strategies through the old process/resolvedText calls and returns message chunks. The strategies (default, date, text replacement) now share a common processor contract built on embed items. The resolver must work with them again, so that placeholder text and parts resolve as before.

Right now `resolve` and `resolveParts` call `processor.process(role, html)` with a `Message.ItemSender`, read the result back via `resolvedText()`, and `resolveParts` returns `List<MessageChunk>`. The strategies now expose `toMessages(role: Message.Role, text, message)` and `getText()` and produce `EmbedItem`s. Date and text-replacement strategies record what they actually showed through `logReplacement`, so `getText()` holds the resolved text. I keep the resolver's shape and switch it over: `resolve` passes `Message.Role.CUSTOMER` and a null message, because only the text matters there. `resolveParts` returns `List<EmbedItem>`, passes `currentMessage` through, and still writes `getText()` back onto `currentMessage.text`.

The caller still hands me a `Message.ItemSender`, and the strategy selection (TECH means the system strategy) still keys on it. So I convert at the call with `Message.Role.fromString(role.name)` rather than change the public signature. That relies on every sender name mapping to a role, TECH included, so I still need to check `fromString` for that. Callers that consumed `MessageChunk` will need updating as well. Tests should pin down three things: a date typed as MM/dd/yyyy comes back written out from `resolve`, `currentMessage.text` receives the replaced text, and an unparseable date falls back to the original text.